Tests outside the me-area can hang on ButterKnife's debounced clicks. A click left pending by an earlier test never gets re-enabled, so every later click is ignored. All app tests, not only the me-area ones, should start with clicks enabled.

ButterKnife's DebouncingOnClickListener turns clicks off through a static "enabled" flag and turns them back on by posting to the main looper. Robolectric drops that queue between tests. If a test ends right after a click, the flag stays false for the whole JVM, and later tests silently lose their taps. Today only MeTestBase resets the flag, in its own @Before, so tests that extend AppTestBase directly are still exposed.

I'll move the reset into AppTestBase.startProviders. Every test then gets it, and MeTestBase drops its copy along with the unused imports. The flag is package-private, so reflection is still needed, and startProviders now declares throws Exception. Setting the flag on every test is harmless because the intended start state is always true. A useful check: one test clicks without draining the looper, and a later non-me test's click still fires.